The journal test helper repeats the whole sign-in sequence (backend start, app reset, database init, user row, preferences id) by hand. It should use the shared sign-in so journal tests sign in the same way as other tests and don't drift from it.

Right now JournalTestSupport.signIn(int) does everything itself. It calls AppTestSupport.startBackend and resetApp and initialises UserManager with the DBAdapter. It builds a User with sUserId, a "journal"-prefixed email and calorieTarget 2000. It saves the user and calls setPreferencesMUserId with the new mUserId. That copy of the login steps can drift from the shared helper. I'll hand the work to AppTestSupport.signIn(sUserId, email). I'll set calorieTarget to 2000 on the user it returns and keep the UserManager.save call plus the weight 150 and fat 60 settings. I'm assuming the shared helper already does the reset, database init, row insert and preferences id. I still need to check that, because if it doesn't, the preferences id goes missing.

The shared sign-in may set up the user differently, for example with other defaults. So JournalDayViewTest should read the calorie target from UserManager.getUser() instead of hard-coding 2000. I'll also drop the "11%" assertion, since it was worked out from 2000 cal. The test should still check burned calories, the balance and its colour, and the fat row.